The comment editor reads its display options (hidden mouse-up steps, mouse paths, modifier keys before shortcuts, not-necessary data, default export image size) through a configuration object with a leftover "_2" suffix. Every reader should use the one shared WelteNiaConfiguration instead, so settings are read and saved in one place. The table of contents refresh also still calls the old tree population from a background thread. When an option changes, the TOC should be rebuilt through the TOC manager's graph on the Swing event thread, so the view stays consistent and no Swing state is touched off that thread.

Right now ActionHandler reads every comment editor view flag from WelteNiaMainApp.WelteNiaConfiguration_2. That covers the not-necessary-data, mouse-button-up, modifier-before-shortcut and mouse-path getters, plus getbShowMacroLanguageQuestion and getbDefaultImageSize. The places are the TOC watcher loop, the language dialog check at start, the step-skipping loop, the export image rectangle setup and isAtLastElement-style logic that waits for hidden mouse-up and mouse-move elements. OptionsModelCmtEd, TOCManager and the anonymous runnables ActionHandler$1$2, $2$2 and $3$2 read the same object. The goal is that all of them go through WelteNiaConfiguration.

The rename is mechanical, but it has to be complete. Any reference left on the old name either fails to compile or, worse, reads a second object that saveData in OptionsModelCmtEd no longer writes to. Then the TOC watcher would never see a toggle. I still need to check that WelteNiaMainApp exposes WelteNiaConfiguration as a static field carrying the same getters and setters, including getExportImageWidth and getExportImageHeight. OptionsModelCmtEd reads it in field initializers, so it must also be assigned before that model is built. I also want to search the rest of the project for leftover uses of the old name.

The second problem is in updateTOC. It starts a thread named "updateTOCThread" whose run method calls ActionHandler.getHandler().mainPanel.populateTree(false) directly. That repopulates a Swing tree from a non-event thread. The TOC now lives in tocManager as a graph, so the refresh should call tocManager.populateGraph() and post it with EventQueue.invokeLater. I could drop the thread and call invokeLater straight from updateTOC, which would be simpler. I keep the existing thread wrapper because callers already treat updateTOC as fire-and-forget, and the wrapper costs little. The work itself moves onto the event queue, which is the part that matters. EventQueue has to be imported in ActionHandler if it is not already, and tocManager must be reachable from the anonymous Runnable. I should confirm that populateGraph exists on the TOC manager with no arguments.

For edge cases, the watcher loop compares its local copies of the four flags against the configuration on each pass while handler.tocRunning holds. It flips each local copy that differs and sets bUpdateTOC, so several options changed together still lead to one refresh per pass. That batching stays intact. If updates come faster than the event queue drains them, several populateGraph calls may queue up. Each one rebuilds from the current flags, so the last one wins, which is acceptable. The bracketed condition in the step loop depends on && binding tighter than ||. It gives three separate skip conditions, and the mouse-up branch excludes DRAG_AND_DROP. I must keep that grouping exactly as it is while editing those lines.

Other files move alongside this work. TOCManager's hide rules, OptionsModelCmtEd's initializers and saveData setters, and the three inner runnables that call skipAllNotNecessaryElements all switch to the new name. ExportImgPanel also moves its hide area lists from Rectangle to HideAreaFile, which is separate from the configuration change but ships with it.

A test should change each view option through OptionsModelCmtEd and saveData while the TOC watcher runs. It should then verify three things: that the handler picks up the new value from WelteNiaConfiguration, that exactly one graph rebuild is scheduled per batch of changes, and that the rebuild runs on the event dispatch thread. It should also pin down the last-element detection when only hidden mouse moves or a hidden mouse-up follow. Finally, it should check that the language question and the export image rectangle still follow their flags.